In the route-point picker's endpoint fragment, an empty filter box leaves both lists hidden. Users cannot browse sites or monitored vehicles until they type something. With an empty filter the grouped tree should be shown, so users can expand a group and pick an item from it.

At present, MSSelectAllPointFragment hides allExpandableListView in four places: in selectpoipoint, in the vehicle-mode counterpart (flag = 1), and in both empty-text branches of onTextChanged. So an empty filter shows nothing. The fix is to make the grouped list VISIBLE in all four places, in both flag modes. The flat filtered list stays hidden until the user types. I prefer this to making the filter mandatory or adding a separate browse button. The tree and its adapter are already built by init1, so they only need to be shown. The comments that say "both lists stay hidden" need to be updated too.

Showing the tree brings out a latent bug. The onGroupExpand handler always loops over userPoiGroupArrayList.size() to collapse the other groups. In vehicle mode the groups come from targetGroupArrayList, so the loop bound must depend on flag. A test should open the picker, click "监控目标", and assert that allexpandablelist is visible. It should then expand group 1, click its first child, and check that the endpoint text becomes 浙A·D1001 and that endPoint equals the Baidu-converted car position.